In PhotoDetailsWorker, both getData and handleSubmitButton first copy the field url_ into a local final variable named url, and use that local only once, when building the POST StringRequest. The alias is noise and makes readers wonder whether it is a different endpoint. Remove it so each request clearly uses url_, with no change in behaviour.

Today getData and handleSubmitButton each start with `final String url = url_;` and then pass url as the target of the POST StringRequest. From what I can see, that local is read nowhere else in either method. It is a leftover alias that adds a name without adding meaning. I'll drop the local in both methods and pass url_ straight to the StringRequest constructor. One thing I need to confirm is whether url_ is ever reassigned between the method starting and the request being built. If it were, the snapshot in the local would matter. Here the request is built synchronously in the same try block, so the value handed over is the same either way. I'd also like to check that no anonymous listener inside these methods refers to url; if one did, removing the local would break compilation.

No other file needs to change. A test should check that both the fetch and the submit requests still go to url_, with the same request bodies as before.